The trips screen test checks that the list loads and that a trip's detail view lets you dial the customer number. It never checks that the title bar names the screen you are on, so a wrong or stale title would go unnoticed. The test should require "Your trips" on the list and "Trip details" once a trip is opened.

Today the trips test opens TripsActivity, waits for the RecyclerView to show one trip and clicks it. It then waits for priceBreakdownRecycler to fill, clicks itemCustomerCallTripDetails and checks that a dial intent starts. Nothing reads the toolbar, so a detail view that kept the list title, or a missing title, would still pass. The other feature tests are getting the same kind of title checks, which matters most where the title changes as you navigate inside a single activity, as it does here.

The other tests read supportActionBar. For this screen I read the Toolbar by R.id.toolbar instead, which needs the androidx.appcompat.widget.Toolbar import. The test should pin "Your trips" right after the list loads. It should pin "Trip details" only after the price breakdown has items, so the detail view has finished loading. Once the title is checked, the existing dial check runs as before. If the activity sets these titles from elsewhere, that code still needs a look to make sure it updates when the user moves between the two views.